The text block renderer builds its layout nodes through helpers and fields whose names say nothing about what they do, so nobody can tell at a glance which step sets the measure policy, the composition locals, the key hash or the modifier. The heading, list and paragraph paths all have this problem. Other screens in the project are being moved to name the Compose UI node operations directly. I want the same here so the renderer reads like the rest of the code. Rendering, recomposition and the order of node updates must not change.

Each of the three node-emitting paths in TextBlockRenderer (heading, list block, paragraph) builds a layout node by hand. It computes a measure policy, the composite key hash and the current composition local map, passes the modifier through rq5.c, takes a factory from pq5.a.b_4, and then creates or reuses the node depending on composer.inserting. After that it runs a fixed series of setters: vxl.c with pq5.a.f_2, vxl.c with pq5.a.e_2, vxl.a with the key hash and pq5.a.g, vxl.b with pq5.a.h, and vxl.c with pq5.a.d_3. The values passed in make the roles fairly clear: the policy, the locals map, the hash and the materialized modifier. The helper and field names themselves are unclear and say nothing.

What is needed is readability, not new behaviour. The sibling screens already follow one pattern: materialize on the composer for the modifier, ComposeUiNode.Constructor as the factory, rememberIfChanged with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and ifActive with the hash and SetCompositeKeyHash. I will use the same mapping here so all these files read alike. One thing I still need to check is that rememberIfChanged and ifActive resolve to the same update semantics that vxl.c and vxl.a have today. The argument order also changes: vxl.a took the composer, the hash and the setter, and the new call takes the hash and then the setter as a receiver call. I need to get that right at all three sites.

I could also rewrite these blocks as ordinary Layout or Column calls. That would be tidier, but it would change the group structure, and the startReplaceGroup keys and the changed-flag packing depend on that structure. So I am keeping the hand-written emission and only renaming the operations. For the same reason I am leaving vxl.b with pq5.a.h alone. I cannot say with confidence which node operation it stands for, and guessing wrong would quietly change behaviour. It stays where it is, between the key-hash setter and the modifier setter.

materialize and the ComposeUiNode setters are not part of the public surface, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other migrated files. It also needs imports for androidx.compose.ui.materialize and androidx.compose.ui.node.ComposeUiNode. The order of the five setters matters. The node must exist before any setter runs, and the modifier is applied last. I will keep that order exactly in every path. The local names alignment, density, keyHash and modifier2 stay as they are. density is a slightly misleading name for the locals map, but renaming it is outside this task.

The other call sites across the project that use the rq5/pq5/vxl pattern are being converted the same way. There are probably more beyond these files, and I should search for any remaining uses. Where a block around one of these edits touches other unclear helpers, such as f32.d, lf5.a or ju0.b, I will leave them alone so the change stays mechanical.

A test should render a heading, a list with a nested list, and a paragraph, and check that the resulting layout tree and text match what is produced today. It should also trigger a recomposition that changes the incoming modifier or padding, and confirm that the node's modifier updates while the node itself is reused and not recreated. That shows the rememberIfChanged path behaves like the old setter. Another useful check is that the composite key hash on the node is set, since saved state relies on it.